SignInManager, along with dialogs and managers across the app, still reaches the running app and its main activity through an old application-context accessor. The shared app base class that now provides this lives elsewhere. These callers need to use it so the project builds against a single app base.

Right now SignInManager imports AppContext from com.paesabp.pap.sabe. It calls AppContext.cur().getMainAct() to supply the activity for a new SignInDialog, right after it stores the sign-count and last-open-time preferences. Other classes use AppContext from a different package, com.appbase.app.base. So the app has more than one context accessor, and the whole codebase is moving to AppBaseApp in com.weltaria.app.base. That class offers the same cur() and getMainAct() calls, so each call site only needs a different import and class name. I am swapping the class at each call site, not adding a wrapper or alias, because a wrapper would keep the old name around.

The behaviour stays the same. If getMainAct() returns null, the dialog still gets null, as it does today. The same rename is needed in PurchaseManager, ClaimDialog, LargePictureDialog, EffectDialog, FlameSelectView and the other files that still import either AppContext. Once those are done, the build should find no remaining references to AppContext. A test should check that the sign-in dialog still opens on the main activity when the sign-in condition is met.